When the message-type switch in the content renderer gets a value it does not list, the default branch calls a shared `Unreachable` helper and then silently returns, so nothing is rendered. An unhandled case should instead fail loudly with Kotlin's standard exception for an exhaustive `when` with no matching branch. That way the bug surfaces at once and behaviour matches the rest of the codebase.

Today the default branch of the switch that builds the `InContentMessage` calls `Unreachable.fail()` and then returns. If that call ever comes back without throwing, the composable quietly exits. It skips `NotificationMessage`, and it also skips the `endReplaceGroup` that follows, which would leave the composer's group unbalanced. Whether `fail()` always throws depends on that helper, which I still need to check. Either way the trailing return is dead or dangerous code. The same pattern, with variants such as `throwNoWhenBranch` and `noWhenBranch`, appears across many files, and I'm replacing them all consistently.

I'll throw `kotlin.NoWhenBranchMatchedException` directly and add its import. That makes it clear to the compiler and to readers that control never continues, so no placeholder return is needed. I'm not keeping a helper call followed by a return, because that still leaves an apparent fall-through path. A test should pass an unlisted variant and check that it raises `NoWhenBranchMatchedException` rather than rendering nothing. I should also look at whether `Unreachable` still has any callers once every file is converted.